The favorites screen is wired to a presenter and view contract whose names say nothing about favorites. That makes it hard to tell what the screen loads or which callbacks it relies on. The screen should use its own clearly named presenter and view contract.

MyFavoriteActivity implements InfoView and builds an InfoPresenter in createPresenter, keeping it in a typed field and attaching itself. That name hides the fact that this screen loads a paged list of favorites. Other activities have the same problem: MySystemMessageActivity uses RecommendPresenter, MyMessageActivity uses FavoritesPresenter, and ApproveListActivity uses ItemPresenter2. So I'm giving each screen a presenter and view named after it, not patching this one alone. For this activity that means MyFavoritePresenter with a MyFavoriteView that exposes onFavoritesLoaded(Page<Favorite>) and onLoadError(Throwable).

I could keep InfoView and only rename the type, but the new contract has to match what the activity already implements. The activity's callback method names and signatures, and its calls into the presenter, probably need checking against onFavoritesLoaded, onLoadError and loadInfo(int msgType). onLoadError gets null when the server refuses (a non-zero code) and gets the Throwable when the request fails, so the error handling must accept null. A test should show that code 0 delivers the page to the view, and that both failure paths reach onLoadError.